The sleep timer dialog no longer compiles after the sleep timer, theme and toast utilities were reorganised. It still imports ThemeManager from its old package, implements the old listener callback name, and calls the old toast method. The dialog should build again and keep working exactly as before: showing the remaining time, refreshing while it counts down, and confirming with a toast when the timer is cancelled.

The dialog registers itself with SleepTimerManager in its view creation and immediately pushes the current state into its own callback, so the stop label is filled in before the first tick. That callback is still named onSleepTimerStateChanged, but the manager's SleepStateListener interface now declares onSleepStateChanged(int, long). The dialog's @Override no longer matches anything, the manager can never call it, and the class fails to compile. The other listener, ActivitySleep, is being moved to the same name, so I rename both the override and the initial direct call in the dialog rather than adding an adapter or keeping the old method around as a forwarding wrapper.

Two more references have to follow the reorganisation. ThemeManager now lives under app.theme, while ThemeConfig stays in the theme package, so only that one import moves. The toast helper is now ToastUtil.show, matching what MusicMenu uses, and the stop button's cancel confirmation must call it. The state handling itself does not change: state 0 appends the remaining time, state 2 shows the plain label, and any other state, such as the waiting state 1, leaves the text alone. A check should confirm that opening the dialog while the timer is running shows the remaining time right away, that the label updates every second, and that pressing stop cancels the timer, dismisses the dialog and shows the toast. Other callers of the old names probably need a look too.